The ActivityWebviewBinding constructor names its parameters after their types (constraintLayout, includeAppbarBinding) and not after the fields they fill (rootView, appbar). Callers and IDE hints see misleading names. Parameter names should match the field names, as in the other binding classes.

Right now the ActivityWebviewBinding constructor takes a ConstraintLayout called constraintLayout and stores it in rootView. It also takes an IncludeAppbarBinding called includeAppbarBinding and stores it in appbar. The other parameters (textView, progressBar, webView) already share their field's name. The mismatch is only cosmetic, but with positional arguments the parameter names are the main hint for what each slot binds. The sibling bindings, like FragmentAlertsBinding, FragmentFavoritesBinding and FragmentIntroBFourBinding, get the same treatment, so the naming becomes consistent across all of them.

I rename just the two odd parameters and update their assignments. Order, types and annotations stay the same, so every existing call site still compiles and behaves the same way. Java doesn't bind arguments by name, so nothing outside the constructor has to change. A test only needs to confirm that each field still holds the argument passed in its position, especially rootView and appbar.